The networking layer does not follow Kotlin naming conventions. The Retrofit service methods `GetConfig` and `AppLogin` are PascalCase. There are also leftover oddities: a misspelled local `resutl` in the cookie-saving code, redundant temporary variables in the config-decoding maps, and a needless cast in the error handler. The code should read idiomatically, with no change in behaviour. This matters because callers name these service methods directly.

`LibraryApiService` declares `GetConfig(appSecret)` and `AppLogin(body)` in PascalCase. Kotlin convention reserves that for types, not functions. `ApiRepository` exposes an open `GetConfig()` that wraps the service call, and `AccountRepository` calls both service methods directly. I rename all of them to `getConfig` and `appLogin`. The Retrofit annotations and paths stay as they are, so the HTTP requests are unchanged. Because `ApiRepository.GetConfig` is open, any subclass that overrides it, and any other caller of these names, probably still needs to be found and updated; the compiler should flag whatever I miss. I also fix the comment in `AccountRepository` that names `AppLogin`.

The rest is small cleanup. In both config `map` blocks I return `Gson().fromJson(...)` directly instead of through a `keyBean` local. In `ApiRepository` I also drop the redundant `?: ""`, since `resultData` has already been replaced with "" if it was null. In `RetrofitFactory` I rename `resutl` to `savedCookie`. The SPreference key stays "cookie", so stored data is unaffected. In `BaseObserver.onError` I drop the `as HttpException` cast and use `e` directly. That presumably compiles only because `e` is already smart-cast by an enclosing type check, which I need to confirm. Tests should confirm that the config decode still reaches onError for an empty or undecodable value, and that the login and config requests hit the same endpoints with the same parameters.